The registration page's validation toasts wrap each string-resource key in a redundant extra pair of parentheses when calling ResourceHelper.getString. It works, but it is noisy, looks like a leftover, and is inconsistent with ordinary call style. The login and upgrade pages have the same clutter. Clean these calls up so the code reads plainly, with no change in behaviour.

In the register handler, each validation failure shows a toast built from ResourceHelper.getString((...)). This covers the empty username-or-password check, the Validator.isValidUsername and isValidPassword checks, and the password/rePassword mismatch. The doubled parentheses around the string literal are a parenthesized expression and have no effect: the same key reaches getString either way. So this is purely a readability fix. I drop the inner parentheses and leave the keys ("msg_username_pwd_nil", "msg_invalid_username", "msg_invalid_password", "msg_password_is_fail") untouched. The early returns and the clearing of both password fields on mismatch stay exactly as they are.

The same pattern appears in LoginPage and UpgradePage. I apply the identical cleanup there so the three dialogs stay consistent. Elsewhere in the project there may be more calls like this, which probably deserve a quick search. No test should change. The existing behaviour is what to keep pinned: each invalid input still produces the toast for the same resource key.